The Fenre Dor lucky-card screen no longer builds. It still calls helper methods on FenreDorLogic, FenreDorState, FenreDorGate and TreasureWidgets by names those classes no longer expose, such as drawCard, applyCard, progress, fillRatio, isOver, cleanUp and createRewardBox. Please bring the screen in line with the helpers' current method names so it compiles again. Its behaviour must stay exactly as it is: the card draw, energy cost and fly-in timing, chest progress, end-of-event cleanup, and the give-up flow. The event is unusable until the screen builds.

The screen is a thin view over several helper classes. FenreDorLogic holds the energy, current reward, progress and card outcomes. FenreDorState supplies the countdown text and whether the event is finished. FenreDorGate decides when the event is over and cleans up its state. TreasureWidgets builds the title, captions, reward box and button decoration. Every call the screen makes into these uses names like isRewardReady, drawCard, otherCardValues, applyCard, hasEnergy, startChallenge, currentReward, rewards, progress, fillRatio, progressText, energy, giveUp, timeLeftText, isEnded, isOver, cleanUp, createTitle, createCaption, createRewardBox and decorateButton. The helpers now expose a different set of names, so the screen stops compiling.

The fix is to move each call site to the helper's current name and leave the screen's own flow alone. I could add forwarding methods with the old names to the helpers instead, but that would keep two names for every operation and spread the change across files that are otherwise fine. Renaming at the call sites keeps the screen the only thing that changes.

The mapping is mostly one to one. isRewardReady becomes canAdvance. drawCard, otherCardValues and applyCard become rollDice, shuffleRewards and addValue. hasEnergy and startChallenge become hasEnoughEnergy and deductEnergy. isFreeEntry becomes isFreeReward. currentReward, rewards, progress, fillRatio, progressText and energy become getCurrentReward, getRewards, getStep, getProgress, getProgressText and getEnergy. giveUp becomes reset. On the state class, timeLeftText and isEnded become getCountdownText and isExhausted. On the gate, isOver and cleanUp become shouldHide and clearSavesKeepActive. On the widgets, createTitle becomes createHighlightLabel, createCaption becomes createLabel, createRewardBox becomes createEnergyBarEnd, and decorateButton becomes updateEnergyDisplay.

A few of these names do not obviously match what the screen needs, so I still need to check each target before trusting it. reset has to do exactly what giveUp did when the player leaves from the lose row. clearSavesKeepActive must run the same end-of-event cleanup in onClickOutside and before entering the level map. deductEnergy must be the point where the challenge starts after the fly-in. createEnergyBarEnd must still return the reward box Group used in both the exit dialog and the lose row. updateEnergyDisplay must decorate the start button the same way decorateButton did.

The comments put constraints on the behaviour that the renamed methods must still meet. shuffleRewards must return at least one value per card left in the list after the picked card is removed, or the fill loop runs past the end of the array. getCurrentReward must never be null, because it is re-read on every pass of the icon loop and inside the energy bar. getStep and getProgress must mean what progress and fillRatio meant. That is the step count, where a chest counts as opened when its threshold is strictly below it and the step is divided by lastIndex, and the 0 to 1 fill value that updateProgress clamps. The single-reward case, where lastIndex is 0 and progressRatio caps an infinite ratio at 1 but returns NaN when the step is 0, stays as it is. The fly-in time still comes from cost times 0.1 plus 0.5 minus 0.1.

Testing is mainly a clean build of the screen, then a run through the event. Start a challenge with energy and without it. Check that a free reward starts with no icons flying. Flip a card and confirm the other cards reveal their values and the bar and label update. Let the chest advance. Give up from the lose row and confirm the state resets. Then let the event time out while the screen is open and check that the energy badge hides, the energy button shows the end toast, and closing the screen or going to the levels runs the cleanup.